The list adapters are hard to read because of terse or misleading local names. In the music list adapter the constructor takes a cursor called `c`, and the bound holder is called `aHolder`. The neighbouring adapters have the same problem: `holdee`, `sv`, `w`, `rl`, a string-resource field called just `name`, and an interval constant whose name does not say what it measures. I want these renamed so each name says what it holds. This should make the binding code easier to review and maintain. Nothing the user sees should change: the same rows, selection states, titles and durations.

Today `MusicListAdapter` takes its cursor as a parameter named `c`. In `onBindViewHolder` it casts the incoming holder to `MusicListAdapter.MusicHolder` under the name `aHolder`. When the adapter has a cursor, the bind does several things. It marks the playing row as selected and, if a player exists, toggles the pan view and progress bar from `player.isPlaying()`. It stores that row's progress bar in the adapter field. It clears the selection and hides the bar on every other row. It then reads the TITLE and DURATION columns, formats the duration with "mm:ss", and attaches a fresh `MusicItemClickListener`. None of that is wrong for this task. The problem is only that `aHolder` and `c` tell a reader nothing, and the same pattern repeats across the sibling adapters.

I'll rename the parameter to `cursor` and the holder to `musicHolder`. The parameter then shadows the field, but the constructor already assigns through `this.cursor`, so the assignment still reaches the field. Inside `onBindViewHolder`, the bare `cursor` still refers to the field, because no local there takes that name. I still need to check that `musicHolder` doesn't collide with any other name in that method's scope. I considered two larger options. One is extracting helpers for the selected and unselected row states. The other is making the adapter generic over `MusicHolder` so the cast goes away. Both would change structure or signatures, and I want this to be a pure rename that a reviewer can check at a glance.

The sibling files get the same treatment. Most renames are locals or constructor parameters and stay inside their methods: `funcHolder`, `singleView`, `width`, `vpHolder`, `rawCount`. The interval becomes `MS_PER_THUMB`, but it is private, so only `durationToWidth` and the bind use it. The `MAINFUNC.name` field is public, though, so renaming it to `nameResId` means every other reader of that enum field must be updated too. I have to search the project for those uses, and update the comment that explains it holds a string resource id. The debug builder in `VPAdapter` keeps its "rl:" label text, since only the variable name changes.

No behaviour should move, so compiling cleanly is the first check. A binding test is still worth having. For the playing position with a playing player, it should check that the selected view, pan view and progress bar are in the selected or visible state. Other positions should come out unselected and hidden. The title and formatted duration should match the cursor values. The test should also confirm that clicking a row still reaches the item listener. The hour-dropping behaviour of the "mm:ss" format stays exactly as it is under this rename. That is a real display problem for long tracks and deserves its own fix, not one mixed into this rename.